The single-service purchase screen offers different durations depending on where it is opened, and no test pins this down. Opened from the start-up notice for the friend service, it should show exactly one duration, 永久卡. Opened from the month view's "您未购买历史服务，是否购买？" offer for a past month, it should show 按次, 包月 and 包年, hide the store's 包季, and choosing the third option should give a total of 99. Without coverage, a change to the duration rows could quietly offer the wrong plans or the wrong price, and no test would catch it.

The existing test class covers buying the friend service ("开通好友交互") by WeChat from the start-up notice. The screen comes from the `fromNotice` helper. The test checks that an order number appears, that no service opens, and that the history screen lists nothing spent. It also checks the notice's coupon. It never looks at which duration rows `MySingleServiceActivity` actually shows. So the rule that the notice path offers only the permanent card, and the history path offers its own set, is not pinned anywhere. I am only adding tests here. The screen's own behaviour stays as it is.

At the start of `unpaidOrderOpensNoServiceAndIsNotSpent` I lay out the screen and count the visible views reading each duration label. I check that exactly one of 永久卡, 按次, 包月, 包季 and 包年 is shown in total, and that the one shown is 永久卡. Counting the sum across all five labels matters. Checking only that 永久卡 appears would still pass if other durations were wrongly shown next to it.

For counting I need a small helper, `shown(View, String)`. It takes `Screens.withText` and keeps only views where `isShown()` is true. The filter matters because the rows are probably all in the layout, with the unwanted ones hidden. A plain text match would count hidden rows and make both the "exactly one" check and the "包季 hidden" check meaningless. `isShown()` also respects hidden parents, which fits if a whole row container is hidden rather than just its label.

The second test, `historyServiceOffersItsThreeDurations`, follows the real path a user takes. I log in a fresh number so no earlier purchase interferes, open main, and tap `activity_item_button3` for the month view. Then I tap `tm_left` to move to a past month, which has not been bought and so should bring up the offer. The dialog may appear asynchronously. I wait for a showing dialog whose decor view contains the exact offer text instead of taking the latest dialog, so an unrelated dialog cannot be picked by mistake. I press its `btn_double_right` and take the next started `MySingleServiceActivity`.

On that screen I assert that 按次, 包月 and 包年 each appear once, and that 包季 does not appear, since that duration belongs to the store's offers and not this service. I then tap `tm_service_pay_linearLayout_3` and check that `tm_service_total_price` reads "99". That ties the selection to a concrete price. The third row is probably 包年 here, but the test only relies on the layout id and the total text. If the history path ever starts showing the quarterly row or changes the price, one of these assertions should fail. The new imports for `MainActivity` and `HomeFragmentActivity` come with this test, and the class comment grows to mention the history service's durations.